In the schema screen's loading code, the list returned by joining ads to organizations, places and groups is named as if it held places-organizations links. It actually holds ad rows with their joined entities. The misleading name makes the loop harder to read and maintain. It should be renamed to reflect what it contains.

The query runs on adTable.selectJoined and chains joins from an ad to its Organization, through PlacesOrganization, to Place and then Group. Each result is a Pair of the joined Entity array and the Ad itself. The comment above the query lays out the index order: 0 is the organization, 2 the place, 3 the group. Even so, the local variable is called placesOrganizations, which describes only the link table in the middle of the join and not what the rows are. Readers could expect PlacesOrganization objects as elements when each element is really keyed by an Ad.

I'll rename the variable to ads, which matches the Ad type parameter and the table being queried. The for-each loop over it needs the same rename. This only changes a name and not behavior. The join order, the indexes the loop reads, and the casts stay exactly as they are. Since the variable is local, nothing else in the project needs updating, and no new test is called for.